Many test classes each repeat the same teardown that closes the app's database and clears its shared instance, and restart in DexTrailStart does it too, without a null check. The teardown should live in one place and should not fail when no database is open.

Right now DexTrailStart.restart pauses, stops and destroys the activity, then calls AppDatabase.instance.close() and sets the instance to null, assuming a database is open. Separately, every test class's @After method copies the same two steps. The Java tests guard them with an explicit null check and the Kotlin tests use ?.close(). Each of those test files imports AppDatabase only for this. The duplication invites drift, and restart would throw if the instance were ever already null.

I'll pull this into one public static helper on DexTrailStart that closes the instance if it isn't null and then clears it, and have restart call it. Then I'll point the @After methods in SettingsScreensTest, SoundsTest, AppsAndUpdateTest, DexTrailActivityTest, EntryDetailTest, VersionPickerTest, ChecklistScreenTest and CompletionReactionTest at it and drop their AppDatabase imports. AppsAndUpdateTest keeps stopping its server and deleting its data before calling it. The helper must be safe to call twice and when nothing was opened. A test should check that calling it on a fresh state doesn't throw, and that a restart still reopens the same data.